The family manager page's test checks picking a manager and a refused pick. It never checks pull-to-refresh, so nothing shows that pulling the member list reloads it. I want the test to confirm three things. The list sits directly inside the page's refresh layout. A pull sends exactly one more member-list request (command 3312) to the server. The layout then stops refreshing. This matters because a broken layout nesting, or a missing header, would silently stop users from reloading the list, and today no test would catch it.

The manager test opens the setting page as the family owner and taps the manager row. It follows the started activity into the managers page and checks that ticking a row's check box sends 3305 and toasts "设置成功". After that it goes on to the refused-pick case. It never touches the refresh layout. In the test the layouts' header is also probably not set up the way the app's init would set it. So a pull inside Robolectric may not behave as it does on a device, or may not run at all. For that reason I call SmartRefreshDefaults.install() before opening the setting page, which mirrors what the app does at startup.

Next I look up R.id.refresh_layout on the managers page as a SmartRefreshLayout. I assert with assertSame that it is the list's direct parent. That pins down that the list is the layout's content, not a sibling the pull never reaches. I could simulate a drag gesture, but autoRefresh() is the layout's own entry point, and it runs the same refresh listener without flaky touch timing. Before refreshing, I count how many 3312 commands the server has already received. The page loaded members once on open, and maybe again after the pick, so an absolute count would be brittle. Counting with Collections.frequency and expecting exactly one more is the right measure.

The wait goes through AppSession.waitWithClock, because the request and the refresh finishing both depend on the session's clock. The condition requires two things together: the count is loads + 1, and refresh.isRefreshing() is false. That proves the listener fired once and the page finished the refresh when the answer came back, rather than leaving the spinner stuck. A double load would fail the exact-count check. The new imports are assertSame, SmartRefreshLayout, SmartRefreshDefaults and Collections. The refused-pick part that follows stays as it is.